The filter screen's view model exposes four boolean flags for the passenger and bag steppers, named as if they say whether a count can go up or down. In fact each flag is true when the count sits at the end of its allowed list, meaning the matching add or remove control should be disabled. The screen's binding already treats them as "disabled" flags. The names say the opposite of what the values mean, which invites wrong use. I want names that match the values, with no change to what the steppers show or do.

The update method in FilterViewModel looks up the current passenger count in its values list and the bag count in its list. It sets canDecrementPassengers to true when the index is 0 and canIncrementPassengers to true when the index is values.size() - 1. The bag pair works the same way. An index of -1, for a count not in its list, matches neither end, so both flags are false. If anything throws, all four flags are set to false. In the binding, the local variables are already called bagAddDisabled, passengerRemoveDisabled and so on. They are unboxed with safeUnbox, so null becomes false and the enabled icon is shown. So true means "disabled". The field names state the inverse.

There are two ways to fix the mismatch. I could flip the stored values so they honestly mean "can", or I could rename the fields to match what they already hold. Flipping would mean rewriting all four comparisons. It would also change the exception fallback, and it would invert the icon and enablement logic in the binding. Every consumer would change, and the risk of breaking the screen is real. Renaming keeps every stored value and every comparison exactly as it is. I'll rename the fields to passengerRemoveDisabled, passengerAddDisabled, bagRemoveDisabled and bagAddDisabled. That lines them up with the variable names the binding already uses. The declarations, the constructor initialisations, the four assignments in the try block and the four in the catch block all get the new names. Nothing else changes.

Other code also has to follow. FilterBindingImpl reads each of the four fields through updateLiveDataRegistration and needs each reference pointed at the new name. Any layout expressions, or other classes that observe these LiveData objects, probably reference the old names too, so I still need to search the project for them. A missed reference would fail to compile rather than fail quietly, so the build acts as a check.

A test should pin down behaviour that the rename must leave untouched. At the first index, the remove-disabled flag is true and the add-disabled flag is false. At the last index it is the other way round. At a middle index, both are false. For a count missing from its list, the -1 index gives false for both. On the exception path, all four are false. Each of these should be checked for both passengers and bags, so that swapping a pair during the rename shows up.